Calling showUnknownErrorAlert with an explicit null message crashes the app, because the default "unknown error" text only applies when the argument is omitted. Errors that arrive without a message should show the default unknown-error text instead of throwing.

Today showUnknownErrorAlert takes msg as a nullable String whose default is the unknown_error_message resource. It then passes msg!! to showAlert. The default covers callers that leave out the argument, but a caller that forwards an error's nullable message gets a NullPointerException whenever that message is null. A nullable parameter that throws on null is a trap. I fall back to the resource with msg ?: at the showAlert call. That keeps every existing call site and the signature unchanged. Making the parameter non-null would push the null check onto each caller, and some probably pass nullable error messages.

In LoginV2ActivityTest, the unknown-error case already confirms the alert and checks the started activity. I extend it to call showUnknownErrorAlert(unknown, null) and assert that alertMessage() equals app.getString(R.string.unknown_error_message). That pins down both that no exception is thrown and that the exact default text is shown.